Reader tests do not touch the page the way a person does. A tap sends only a finger-down straight into the page image. A long press calls the web view's long-click listener directly, with no finger ever put down. Drag tests in the curl view feed events into its handler. None of this goes through the reader's window. So the tests cannot pin where a long press lands, and they cannot check that swipes turn pages with the slide and curl transitions. The test helpers should send whole gestures (tap, swipe, long press) to the window at real positions, the way the system does.

Today the tap helper in EngineProbe builds a single ACTION_DOWN with time 0. It places it at 0.9 or 0.1 of the image view's width and dispatches it to view.imageView. No ACTION_UP follows, and none of BookView's own touch routing takes part. The tests fake a long press by calling getOnLongClickListener().onLongClick on the shown WebView with no down event before it, so the caret request has no real point behind it. OverlayTurnTest calls curlView.handleTouch with events it makes itself. The other changes show BookView dropping touchX/touchY and having requestCarets use downX/downY. The coordinates handed to getCarets now come from the recorded finger-down, so a test that skips the down cannot check them.

I will add one private touch helper that all gestures share. It reads the view's location in its window, offsets x and y by it, stamps the event with SystemClock.uptimeMillis(), and dispatches it to getRootView(). That is how the system delivers a touch, so every intercept and listener along the way runs. I prefer this to dispatching on BookView or on one child, because which child gets the event is exactly what the tests should exercise. The timestamps matter too. Gesture and slide code probably looks at event times, and zero times could make a swipe look instant or stale.

With that in place, tap becomes down then up at the edge, measured against the BookView's size instead of the image view's. Swipe puts the finger down at 0.7 or 0.3 of the width. It makes five moves of 8% of the width each, toward the left going forward and toward the right going back, then lifts. Long press puts the finger down, fires the web view's long-click listener as the system would after the timeout, and lifts. The unused View import goes, and the SystemClock import comes in.

The callers change along with it. SelectInReaderTest, ReaderLibraryTest and SelectionHighlightTest switch to longPress(view, 100, 110). SelectionHighlightTest can then assert exactly getCarets(100,110), which checks that the content coordinates follow the finger. OverlayTurnTest drops its private touch factory and swipes both ways for curl and for slide, with and without finger traction. It also keeps the check that a swipe on the last page reports isAtEdge and onNoNextPage.